In the home screen's side headers, once one section is dimmed because it is unavailable, headers bound after it can also appear dimmed, even when their sections are available. Also, a header that was once collapsed because its name was empty stays one pixel tall after the view is reused for a header that has a name. Every header should show the correct dimming and height for its own row, whatever was bound before it.

IconHeaderPresenter keeps dimAlpha as a field that every header this presenter binds shares. In the page-row bind it sets header_container's alpha to 1. It then lowers dimAlpha to 0.4 when the section is unavailable, for example id 0 when MainRowsFragment.isAvailable is false, and applies it with view.setAlpha(dimAlpha). Nothing sets dimAlpha back, so after one unavailable section every later bind inherits 0.4. The least invasive fix is to reset dimAlpha to 1.0f just before the availability checks. A local variable would be cleaner, but dimAlpha is public and may be read elsewhere, probably by the focus/unfocus handling, so I keep the field and reset it. The field's doc comment and the inline comment beside setAlpha need updating to match.

The height bug has a similar cause. When the name is empty, the bind sets the layout height to 1 and never restores it, and recycled header views keep it. I add an else branch that sets height back to WRAP_CONTENT when getLayoutParams() is not null. I have not checked whether WRAP_CONTENT matches the header's inflated height. A test should bind an unavailable header and then an available one, and expect alpha 1 on the second. It should also bind an empty-named header and then a named one on the same view, and expect the height to be restored.